The VIN/QR scan activity does not build against the libraries and resources the app actually ships with. It imports its resource class from the wrong package. It calls ConstraintSet, the finder view, the camera view, the album launcher, QualityTagRouter and the Rx chain through names those APIs do not have. Its preview-frame callback also does not match the interface it implements. The screen should compile and behave as intended: portrait and landscape layouts apply, album images get decoded in the background, and warranty-label and price links open the right pages.

The activity is wired to names that the real APIs do not expose. The R import points at a scanres package, not com.zalrivik.price, so every R.id lookup resolves against the wrong class. The layout code calls ConstraintSet through single-letter methods (j, g, p, c) whose meaning is unclear at the call site. The QR-from-album path builds its pipeline from classes like k00.m_2 and h10.a_2, with callbacks named a, b and d. Other calls go through getter/setter forms or names that probably don't exist on the targets: setDrawText, setFrame, getScanningFrameRect, setConfirmText, getCameraSizeListener, launchPrimary, routeAplCode, routeHqdPrice, onPreviewFrame2 and setPageName.

I want to map each of these onto the real API instead of adding shims around them. Shim classes would only keep the unclear names alive. ConstraintSet has a fixed public surface. From how they are used, j copies the layout's current constraints (clone), g clears a view (clear), p sets a width (constrainWidth) and c commits to the root layout (applyTo). The numeric anchors 3, 4, 6 and 7 already match ConstraintSet's TOP, BOTTOM, START and END, so I leave them as they are. In the two layout methods I only change the call names. The dp widths and margins stay, and so do the frame rects of 453×105 for portrait and 348×105 for landscape.

The album decode chain becomes plain RxJava 2 in the same order: Observable.just(imagePath), map to decodeQrCode, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe with an Observer that shows the loading indicator in onSubscribe. onNext hides it and passes the text on. onError hides it and passes null. One edge case matters here. If decodeQrCode returns null, RxJava 2's map treats that as an error. It ends up in onError, which still calls handleScanText(null), so the user sees the same "nothing found" path. I type the observer as String? to reflect that, but I still need to check that the overrides compile cleanly with that nullability.

For the Kotlin-side views, CECVINFinderView probably exposes drawText, frame and scanningFrameRect as properties. I use property syntax for all three, both in the layout methods and in getVisibleRect and the crop code. The camera view gets setOnCameraSizeListener, and CassAlbumStrategy gets confirmText assignment. I still need to check that each of these really is a property or method with that exact name. The same goes for StrategyLauncher.launchAlbum, QualityTagRouter.showWarrantyLabelDetail and openUri, and trackPage on CECBaseActivity.

The preview callback has to be named onPreviewFrame with a ByteArray parameter. Otherwise the override keyword fails, or worse, the frame handler never gets called and scanning silently stops. I'll confirm the signature on ViewCallback, or whichever interface owns it. The guard on frameBusy, resultPending and the RESUMED lifecycle state stays exactly as it is. Routing keeps its order: the APL check runs first and goes to the warranty-label detail, then the HQD price URL check goes through openUri. Both still call finish.

A test should pin down a few things. After rotation, the finder frame should be 453×105 in portrait and 348×105 in landscape, and the three tab views should keep their 100dp widths. Picking an image should decode it off the main thread, show and then hide the loading indicator, and deliver the result on the main thread. An image with no code should still reach handleScanText(null). An APL code and an HQD price URL should each reach the matching QualityTagRouter entry and close the activity.